The player settings popup menu row still depends on the old standalone menu model, text and image binding helpers, click-callback class and drawable helper. The rest of the player now uses the consolidated `MenuItem` and `MenuType` in the app.player packages, the stock androidx data-binding adapters and AppCompat resources. As a result, this row no longer lines up with the model the settings adapter hands it. Rows should again show the item's primary and secondary text and the right icon. Editing the summary should write back to the item. Setting the row's variables by binding id should work.

Right now `PlayerSettingPopupMenuItemBindingImpl` imports `menu.MenuItem`, `model.MenuType`, `callback.ClickCallbacks`, `resources.DrawableHelper` and the `adapters` text and image helpers. When it executes bindings, it reads `getType()`, `getSummary()` and `getTitle()` from the item. From the type it picks either a chevron or a check drawable and a 16f or 24f icon size, while the end margin is 24dp either way. The summary watcher pushes edited text back through `setSummary()`. The class also has no `setVariable` override, so a caller that binds by data-binding id has nothing to dispatch to. `onFieldChange` simply returns false.

The settings code has moved to `app.player.setting.MenuItem`, whose accessors are `getMenuType`, `getPrimaryText` and `getSecondaryText`, with matching setters. The base popup binding class and `PlayerSettingAdapter` need to point at that model, and the sibling `SettingMenuItemBindingImpl` is moving to the androidx adapters and `AppCompatResources` as well. Keeping this file on the old packages would leave it as the one row type still tied to the old model and helpers. So the fix is to move it onto the same model and helpers.

For the helpers I'm using androidx `TextViewBindingAdapter` and `ImageViewBindingAdapter`, plus `AppCompatResources.getDrawable`. Those are exactly what the sibling binding now uses, and `getDrawable` takes the same context and drawable-res arguments the old helper took, so the call sites stay the same shape. The only changes are the class names. `ClickCallbacks` comes from `app.player.listener`, and `MenuType.MAIN` from `app.player.menu`. Summary maps to secondary text and title to primary text. The inverse watcher therefore calls `setSecondaryText` with the text read from `summary`, so an edit lands back in the same field that is displayed.

I'm also adding `setVariable`. It dispatches `DataBindingIds.itemClickListener` to `setItemClickListener` with a `DataCallback` cast, and `DataBindingIds.menuItem` to `setMenuItem` with a `MenuItem` cast. Both return true, and any other id returns false. The adapter's view holders switch to calling `setMenuItem(menuItem)` explicitly rather than using Kotlin property syntax. It's worth checking that the generated base class exposes that setter under that name.

On edge cases, a null item still leaves the type null, which counts as non-main. The texts then become null and the item counts as not selected, so the row shows the check drawable at 24f. The watcher quietly drops edits when no item is set. A variable of the wrong type passed to `setVariable` will throw on the cast. I'm accepting that because the caller chose the id.

Other places still need to move: the base popup binding's `MenuItem` import, the game-list bindings' `ClickCallbacks` imports, and `OtherGamesMatchBinding`, whose `onClick` becomes `onCallbackClick` to match the listener interface. Further users of the old packages probably exist and still need a look.

Tests should pin down several things. A MAIN item gets the gray chevron at 16f, and any other type gets the check drawable at 24f. The primary and secondary texts land in `title` and `summary`. Typing into `summary` updates the item's secondary text and nothing else. `setVariable` returns true and stores the value for the two known ids, and false for an unknown one. Binding a null item must not crash.